When a banner row in the class schedule list is recycled for an item with no image URL, or an empty one, it still shows the previous item's picture. Each banner should show only its own image, or none, so users aren't misled by a leftover picture.

Right now the bind method in BannerAdapter sets bannerTitle and requests an image only when getImageUrl() is non-null and non-empty. In every other case bannerImage is left untouched. Because the RecyclerView reuses holders, a recycled holder can keep the bitmap from its earlier item. A request that is still loading for that earlier item could also finish later and overwrite the row. So the fix has to cancel any pending load as well as drop the drawable.

Calling setImageDrawable(null) in an else branch would handle the stale drawable but not the in-flight request. Instead, I'll call Glide.with(context).clear(bannerImage) at the start of binding, before the URL check, which does both. This needs the Glide import. It probably assumes the loading branch also goes through Glide, which still needs a look. A test should bind an item with an image, then rebind the same holder with a null URL and an empty URL, and check that bannerImage ends up empty.